Resolving a colour resource is spelled several different ways across the app: colorFromResource, getResColor, loadColor, and one place even calls a string helper. This item still uses colorFromResource. Every caller should go through one helper, so the code reads consistently and stays easy to maintain.

Today MatchTopItem's setColoredText picks a text colour from the row's isSelf flag. The value 1 gets R.color.valvozo_red, and anything else, null included, gets R.color.valvozo_text_brown. Both go through colorFromResource. Other items do the same job with getResColor or loadColor, and the banner DTO passes a colour resource through stringWithContextAnnotation. The project is settling on colorOf from com.zx.common.utils as the one way to resolve a colour, so this file should switch to it too.

The change is mechanical: swap the import and the two calls. The isSelf branching and the text assignment stay as they are. The sibling files need the same swap, plus their own unrelated renames. It is probably worth checking that colorOf resolves against a context that gives the same result as colorFromResource did, including in night mode. A test or screenshot should confirm that isSelf == 1 still renders red and that every other value renders brown.